Every network-bound resource overrides a method named loadLocalCache, but that method actually performs the remote service call. The misleading name forces explanatory comments and confuses readers about where data comes from. Rename the hook so its name reflects that it issues the network call.

In DealerRepository, both anonymous LoyaltyNetworkBoundResource subclasses override loadLocalCache. It returns loyaltyService.getDealerDetail(businessUnitId) in one and loyaltyService.getDealerList() in the other, wrapped in a LiveData of LoyaltyApiResponse. That is the network request. The local read happens elsewhere, for example loadDatabase in LocalizationNetworkBoundResource. PostRepository even carries a "Despite its name" comment to explain the mismatch. That makes this a naming problem in the base class contract, not something to fix in any one repository. I'm renaming the abstract hook in LoyaltyNetworkBoundResource to createCall instead of adding another comment.

Because the hook is abstract and overridden everywhere, renaming it in the base class breaks every override at compile time. So HomeRepository, LoadCrmUser, LoadUserPoints, the point list loaders, the vehicle resources, NotificationRepository, ServiceRepository, PostRepository and the rest all need the same rename. Doc comments that name the old method, such as the !! note on requestUploadTextPost, need updating too. Behaviour, signatures and return types stay the same. A build that compiles everything, plus the existing repository tests, should confirm that shouldFetch, saveCallResult and the dispatch order still work unchanged.